The electricity calculator crashes when the usage field holds text that is not empty but is not a number either, such as a lone ".". Empty input already gets the "enter electricity usage" toast, and bad numeric text should get the same toast with no calculation. There is a second problem. With the fixed-amount family discount options (positions 6, 7 and 8), a basic charge below the fixed amount gives a negative 30% figure, and that distorts the total. When nothing remains after the fixed amount, that part should count as zero. Gas and water have the same input issue.

Right now the click handler checks only for empty text. It then calls Double.parseDouble on the usage field directly, and the comment above that call admits it: any other rejected text, such as ".", throws NumberFormatException and takes the app down. I plan to wrap just that parse in a try/catch. The catch shows the same "전기 사용량을 입력하세요" toast as the empty case and returns, so no result is produced. Reusing the existing message keeps things simple for the user. I leave the empty check above it alone. The gas and water fragments get the same guard. Gas has several optional fields, so one catch around all its parses with a general "enter numbers correctly" toast fits better there.

The second issue is in the option2 branches 6, 7 and 8. Each computes bb as (tmpBasic − fixed) × 0.3, where fixed is 16000, 10000 or 8000. The result goes through the 16000 cap unless option1 is 4, and then becomes aa, while bb is reset to the fixed amount. When tmpBasic is below the fixed amount, that 30% is negative, and aa ends up as a negative number that probably shifts the final charge the wrong way. Clamping the remainder with Math.max(…, 0) before multiplying makes aa zero in that case. The cap logic stays as it is, because the clamp only changes a remainder that was below zero. I also update the comment to say the result is 0 when nothing remains.

For tests, I need two checks. First, a small usage like 50 with option2 at 8 should give the same result with and without the option1 family discount, which shows the clamp adds nothing back. Second, the empty-usage test should be extended so that typing "." into the usage field, or into a gas price field, returns no result and shows the matching toast for each calculator.